When a multibreak pickaxe breaks the extra blocks around the one being mined, those extra blocks drop as if the tool had no enchantments. With Silk Touch, coal ore next to the mined block drops coal instead of the ore block. The extra blocks should drop exactly what the same tool would give if the player mined each of them directly, so that Silk Touch and similar enchantments work across the whole area.

In the loop over neighbouring positions, each eligible block is removed with `world.m_46953_(blockPos, true, breakEvent.getPlayer())`. The `true` flag makes the world produce the drops itself, and that path does not get the held `rightItemStack`. So the loot ignores the tool's enchantments, and Silk Touch gives coal from coal ore. The experience is already computed from the enchantment levels, and Silk Touch correctly gives 0 there. Only the item drops are wrong.

I will spawn the drops myself with `Block.m_49881_`, passing the block state, the level, the position, the block entity from `m_7702_` and the player. I also pass `rightItemStack`, so the loot uses the actual tool. Then I destroy the block with the drop flag set to `false` so nothing drops twice. The drop call has to come before the destroy call, because the block entity and state must still exist when it runs. That call needs a `Level`, so I guard it with an instanceof check, as the experience orb code already does. A plain `LevelAccessor` gets no drops, which needs a look.

The test harness has to model drops separately from the block. `BlockState` gets a drop name, and the `broken` map records drop strings. The Silk Touch test should then pin down that the ore drops "coal_ore" and yields no experience.